Saving a manually drawn line or an auto-recorded line in the station editor map screen passes the bare numbers -101 and -201 as line ids. If the "new line" id constants ever change, these saves would silently stop matching in saveCallback. The save buttons should stay tied to those ids.

In the click handler, the manual-save branch calls saveRecordedLine(MODE_MANUAL, -101) and the save-on-location button calls saveRecordedLine(MODE_AUTO, -201). Comments next to each call explain that these values equal NEW_MANUAL_LINE_ID and NEW_AUTO_LINE_ID, the ids saveCallback compares against. So correctness rests on two literals staying in sync with constants that are defined somewhere else. Editing either constant would break the match with no compile error, and the save would probably be treated as an existing line or ignored.

The simplest fix is to pass NEW_MANUAL_LINE_ID and NEW_AUTO_LINE_ID directly, since both are already referenced by name in the comments. Behaviour stays the same as long as their values are -101 and -201, which I still need to confirm in their declarations. Nothing else has to change. The comments could be trimmed now that they restate the code. A test should check that each button's save reaches saveCallback with the matching constant.